The Runnable in `l_2` stores its dispatch selector and the object it acts on in fields called `a` and `d`. From those names you can't tell which task it runs or what that object is. The same problem is being fixed in the sibling callback classes. This class should get readable field names that say what each field holds. Behaviour must stay exactly the same.

Today `l_2` keeps four public final fields. `a` picks the branch in run: 0 calls doMuteRemoteAudio with the TRTCLantaRenImpl, and anything else goes to the AssetCopier path. `d` holds either the impl or the copier. `c` is a path and `b` an enabled flag. The two constructors set `a` to 0 and 1 respectively, and they take their parameters in different orders. I'm renaming `a` to `action`, because it matches the name the other Runnable/callback classes now use for their selectors. I'm renaming `d` to `owner`, since it is the object the task runs against, whichever type it is. That also matches the naming in classes `d` and `i_2`. I'm leaving `c` and `b` alone here to keep this step small.

The class comment, the constructor javadoc, the switch, and both casts all need updating to the new names. The constructor parameter orders and the values 0 and 1 don't change. Any value other than 0 still falls to the default branch. These are public fields, so other classes that read `l_2.a` or `l_2.d` directly would break. I still need to search the project for such references. There is no behaviour to test beyond the existing one. A check that each constructor still sends run to the same handler would cover it.